The button size variant still takes its values from the general scale tokens: numbered spacing steps, the full radius, a fixed 16 space and the buttonL style. It should read them from tokens named for the role they play on a button (container height and width, icon size, the default unit and the text style). That way, retheming those roles changes buttons the same way it now changes alerts, badges and chips.

Right now the factory passes sizeTokens.spacing.spacingN5 as the height, PrimitiveTokens.getSpace16() as iconGap and typography.buttonL as the text style. Inside build, the shape's second value comes from tokens.radius.radiusFull and the second inset value from tokens.spacing.spacingN3. None of these names say what the value is for on a button. Another theme's scale could put spacingN5 at a step that isn't a button height. The alert, badge and chip variants are moving to role-named fields such as radius.filled, container.radius and padding.iconGap, so the button should follow. I'll swap the sources one for one: container.height for the height, icon.size for the shape value, container.width for the inset, defaultUnit() for iconGap and textStyle for the typography. I won't restructure the call. I'm keeping the existing -1.0 and 18.0 literals as they are.

The tricky part is that build takes its arguments by position. The existing comment says the container height goes in as horizontalRight and the default unit as iconGap, so the order has to stay exactly as it is. The build doc comment also needs updating to name the new fields. The other two inset values remain fixed at 0.0. The token and typography types probably need these fields; I'll check that elsewhere. A test should build the variant from a token set where container.height, icon.size, container.width and defaultUnit all have distinct values. It should then assert that each value ends up in its intended slot.